The list item view holders in this app do not compile or bind properly. Their `@BindView` annotations carry no view IDs, and the constructors call `ButterKnife.c`, which is unclear. Each holder should bind its fields to the right views from its layout so the cards render.

Right now `BigExtendedInfoItemViewHolder` declares six `@BindView` fields with no argument: `sectionItemImage`, `sectionHeading`, `subText`, `flexboxLayout`, `disclaimerText` and `background`. Its constructor calls `ButterKnife.c(this, itemView)`. ButterKnife needs a resource ID on every `@BindView` to generate the binder, and the public entry point is `ButterKnife.bind`. As it stands, the fields can never be wired to the views. I will give each field its ID, using `R.id.iv_section_item`, `section_heading`, `sub_text`, `fl_buttons`, `disclaimer_text` and `background`, and switch the call to `bind`.

`ExtendedInfoItemViewHolder` has the same field set, so it takes the same IDs. The sibling holders have the same problem and need the same fix. Some of them also use `androidx.core.content.a` / `a.d`, which become `ContextCompat.getColor`, and Gson's `f`, which becomes `Gson`. I still need to check that the layout inflated for this holder actually defines these IDs. A binding test that inflates the layout and checks every field is non-null would pin that down.